The home-screen tests in HomeJobsTest are too shallow and brittle in places. The row-opening test checks only which screen class opens, not that the screen shows the tapped item. The pull-to-refresh test never exercises malformed server data, such as a home page with no view type or an event with no store, and never checks the loading indicator. The cart badge test hard-codes counts that depend on seed data. Some assertions check things that don't matter, while real values like mission count go unchecked. The tests should pin down actual user-visible behaviour.

Right now the loop over feed rows 4 to 9 (skipping 7) only asserts that openRow returns an activity of the expected class from the screens array. That proves the click is routed, but not that the opened screen is bound to the right item. A screen that opened with empty or wrong content would still pass. I want each opened screen to show a known string from the seed data, so I'm adding a parallel array of expected texts ("Juice week", "Snack offer", "Water 5 + 1", "Tasting day", "Our story") with null at the row 7 slot. I'll check it with the existing shows helper. I'm also restructuring the loop to continue on row 7 so the body can hold several statements.

The pull-to-refresh test currently strips the WEATHER and OTHER pages and checks that the rebuilt feed has 8 children with the right titles. That covers duplicates, but not robustness. Server data can contain a page with no viewType, or an event whose store is null. The feed should skip both rather than crash or render a broken row. Inside the backend lock I'll insert a page at index 0 that has only a viewTitle, and null out the store on event e1. The child count should still be 8, because the untyped page is skipped. The Events row should now hold a RecyclerView whose adapter has exactly one item, which I'm inferring means e1 is dropped and one other event remains. I'll rename the test to say what it now covers. While I'm here, I'll assert that the loadingProgress view is VISIBLE right after onRefresh, GONE once children appear, and that the feed itself is VISIBLE.

The cart badge test hard-codes "3" and "4". Those numbers silently depend on the cart fixture. I'll compute the expected count by summing the quantity field over Store.list(member, "cart"), then use that value plus one after the add-to-cart click. I'll use it in three places: the home badge, the Realm User's cartItemCount, and the detail screen's badge. I'll also check the notification badge against the size of the member's notifications list, since that toolbar counter was untested. The existing check that line l1 has quantity 3.0 stays as it is.

In the vlog test, scrolling to item 9 and reading back getCurrentItem only tests ViewPager itself, not our code. I'll drop that and instead assert that the row before the pager is titled "Stories", which confirms the section header is placed correctly.

For the profile counters, I'll add a check that myMissionCountText matches the mission count stored on the Realm User, next to the existing card, coupon and order counts. The final assertion that myAddressCountText is non-empty says nothing useful, so I'll remove it. Once that is gone, assertFalse has no callers, and assertNull has none either, so their static imports go too.

The test itself must now hold a few things fixed. Malformed pages are skipped without changing the count. Events without a store are filtered out of the adapter. The loading indicator toggles around the refresh. Badge numbers follow the stored data rather than constants. The screen-side code may need to change to satisfy the skip and filter behaviour. That still needs a look in the feed-building code, since I'm only adjusting the test file here.